The code that parses FFmpeg's "time=HH:MM:SS.ss" progress output, when converting a GIF to video, uses misleading variable names. One string is called "milliseconds" even though it holds clock text, and the hour and minute parts are called "secondToInt" and "secondToFloat". Rename them to say what they hold so the progress math is easy to check. Behaviour must stay the same.

In the progress loop, each match of timeMatcher is cut after the last '=' and split on ':'. The first part is multiplied by 3600 and the second by 60, and the third is taken as seconds; the three are summed into totalCompletedSeconds. The names hide this. The clock text is called timeInMilliseconds, the hour term secondToInt, the minute term secondToFloat, and the raw seconds totalSeconds, which suggests a sum that it is not. There is also a redundant String.valueOf wrapped around a substring that is already a String. The comment above the loop already explains the math with the "00:01:05.50" → 65.5 example, so the names should match it: timeText, hoursInSeconds, minutesInSeconds and seconds.

This is only a rename. The parsing, the multipliers and the sum into totalCompletedSeconds do not change, and neither do the code below that uses gifDuration or the edge cases, such as fewer than three parts after the split. Because the variables are local to the loop, nothing else needs editing. A test could feed "time=00:01:05.50" through this parsing and expect 65.5 seconds, before and after the rename.